In the touba3 fragment, the title and body TextViews are held in variables called textView1 and textView2. These names say nothing about what the views show, and other story fragments use different names for the same pair. The local names should match the layout ids they are looked up by, so the code is easier to read and stays consistent across the story fragments. Behaviour must not change.

Right now onCreateView gets two TextViews from rootView by R.id.title1 and R.id.story1. It stores them as textView1 and textView2. It sets the first to getString(R.string.touba3) and the second to the long inline Bengali literal held in text. The generic names hide which view is the title and which is the story, so a reader has to trace back to the findViewById call to find out. The clearest fix is to name each local after the id it is looked up by, title1 and story1. The existing comment does not refer to the views by those ids.

This is a rename only. The ids, the string resource, the literal and the return of rootView all stay as they are. The comment saying both views must exist in regularview still holds. The names matter for consistency: I am doing the same rename in touba9 and tidying catch-variable names in Kalima4 and Kalima5. There is nothing new to test beyond the fragment still inflating and showing the same title and body text.